The shared setting for how many stock cover images the server offers is called `defaultLimit` in AppConstants. It reads like a paging or query limit, so anyone picking a random cover or building the image library can easily misread what it bounds. Rename it so the name says it is the stock image count, everywhere it is read or written, without changing any behaviour.

In the publish-music screen, when a song is chosen from the search results or from the local picker, I set `imageUrl` to a random stock image under the static host's littleimgforlist path. The index comes from `new Random().nextInt(AppConstants.defaultLimit)`, so it runs from 0 to one less than that value. The value starts at 100 and is overwritten at runtime by ImageCountCallback from the server's imgnum attribute, unless that attribute is missing or equals "-1". ImgsFromLib loops over the same count to build its grid. Nothing about it is a "limit" in the paging sense, and the comment above the first call already has to explain what the bound means. So the fix is a plain rename to `stockImageCount`, not a new constant alongside the old one. Two names for one mutable static would let the callback update one while readers used the other.

Every reference has to move together. That means both `nextInt` calls here, the loop in ImgsFromLib, the assignment and comments in ImageCountCallback, the field in AppConstants, and HomeTest's reset and its wait on the server value of 6. The existing test that reads the count from the server's configuration should still pass under the new name. That confirms the callback and the readers share one field.